Each action carries a base damage value for its attack frames, which gets added to the attacker's strength. The action loader doesn't read it. Since it sits between the version and the frame count, the frame data is read from the wrong place. The loader should read it and keep it on the action so damage can use it.

Right now load reads a version short, then a frame count short, then that many frames in order. An IOException leaves frames null or with trailing null entries. The action files have a base damage short right after the version. Because load skips it, that short is taken as the frame count and every frame after it is misaligned. The value itself is also thrown away, so attack damage can't include it. The fix is to read one more short right after version and keep it in a public short field, baseX, that defaults to 0. I want it as a plain field next to version, not something computed per frame, because it belongs to the action as a whole and callers probably combine it with the attacker's strength.

The read order has to match the data exactly: version, base damage, frame count. The comment above load needs to describe that order. Whatever computes hit damage still needs checking to confirm it uses baseX. A test should feed a stream of version, base damage, a frame count and frames. It should check that baseX and the frame count come out right. It should also check that a stream cut off early leaves baseX at 0 and frames null.